The zero-result dialog menu item still uses the old page type and event-sink accessor, even though the scrollable text page is now LicenseScreen with a getListener accessor. It needs to work with the current screen class so that choosing it still delivers the dialog-result event.

Today ZeroMenuItem holds an XmlPage and, when activated, asks XmlPage.getEventSink(page) for the sink. It then enqueues an AppEvent of type 6 with an Integer payload of 0, which BoardScreen reads as the chosen answer. The page class it depends on is now LicenseScreen, with a static getListener in place of getEventSink, so this item has to follow. ConsentDialog already extends LicenseScreen and MainScreen already builds LicenseScreen instances, and TwoMenuItem gets the same edit.

I change only the field type, the constructor parameter and the static accessor call. The event type 6 and payload 0 stay exactly as they are, so the dialog semantics do not change. The unused result parameter stays too, which keeps call sites unchanged. I still need to check that every place constructing ZeroMenuItem passes a LicenseScreen. A test should activate the item and assert that the page's listener receives one type-6 event with Integer 0.